The account list adapter no longer builds against the current project. It calls the byte-size name trimming helper as if it were an extension on String, asks the view entry point for its repository through a getter call, and turns the guest avatar into a bitmap through an unclear helper in a Glide manager package. The adapter should compile again without changing what users see: trimmed names in the delete-account dialog title, a working delete button and the guest icon.

Right now, in the delete dialog for a non-guest entry, the adapter trims `data.accountName` with `interceptionByByteSize` called as an extension. Elsewhere it reaches the view repository through `getViewRepository()` on the `ViewEntryPoint` it gets from `EntryPointAccessors.fromApplication`. When `accountType` is 0 and no avatar applies, it builds the guest icon by passing the `ic_guest_user` drawable to `f_2.c(drawable, 0, 0, 7)`. The shared helper in `com.alnovia.auto.common.string` now takes the string as its first argument. The other call sites (the nickname info helper with 32 bytes, `NickNameUpdater` with 22) are moving to that same form, so this adapter has to follow with `MAX_ACCOUNT_NAME_LENGTH`. On the entry point I read the repository through the Kotlin property `viewRepository`. The lambda wiring `holder.deleteTv` stays as it is.

For the guest icon I use `androidx.core`'s `Drawable.toBitmap()` and drop the import from Glide's manager package. That keeps the adapter off an unclear internal of a third-party library, and core-ktx is already used in this code. One edge case: `toBitmap()` with no arguments sizes the bitmap from the drawable's intrinsic width and height. I still need to confirm that `ic_guest_user` declares a positive size, because otherwise bitmap creation probably fails. A test should pin down three things: the guest row gets a non-null bitmap, the dialog title for a long multi-byte name is cut at the byte limit, and tapping delete still reaches the repository's adapter callback.